The Unity bridge code is hard to read in places. Callback parameters carry vague names like `obj` and `s`. Locals use a misleading `m` prefix that suggests a member field. Some listeners get redundant raw-type casts, and some methods copy a value into a temporary only to return it. The wanted outcome is a readability cleanup with identical behaviour, so the purchase and login paths are easier to follow and maintain.

In this activity, the purchase success callback receives a `LorreRelPurchaseInfo` named `obj`. It checks that both `LIB_LORREREL_AD` and `LIB_LORREREL_AD_IGAW` are in use. It then loops over `LorreRelSDK.SDK.adjustDatas` keys, sets the adjust key when the product id matches, and finally sends `toJSONString()` to "LorreRelAndroidManager" via `onPurchaseSuccess`. The name `obj` says nothing about what the value is. I'll rename it to `purchaseInfo` and touch only the identifier. The condition, the loop, the message target and the payload stay exactly as they are.

The bridge plugin and the SDK wrapper get the same kind of cleanup. `s` becomes `purchaseList`, and `mCurrentLocale` becomes `currentLocale`, since it is a local and not a field. Temporaries that exist only to be returned get inlined. The `(LorreRelChannelListener)` casts on `login` and `loginWithEmail` look redundant. I still need to confirm overload resolution picks the same method without them. If the casts were disambiguating overloads, dropping them could change which method is called or break the build, so a compile and a login smoke test should confirm this. A test should pin down that the purchase success payload, including the adjust key for a mapped product, is unchanged.